In the seller's sales list, a sale row shows its unconfirmed badge, but the seller cannot move the sale forward from the row. She should be able to confirm the sale directly from its row. Once confirmed, the row should stop offering confirmation and offer the next step, entering a tracking number. On the sale's own screen, a confirmed sale should also let her change the shipping method, so she does not have to leave the sale to find it.

Today the sales job test only checks that a bought item appears in the seller's list with the unconfirmed badge, and that the list is visible, stacked above the empty state and fully opaque. Nothing covers acting on a sale from its row. I want the row to carry a "CONFIRM SALE" button. Tapping it opens a dialog whose confirm button, R.id.confirm, commits the sale. After that the row should rebind to show "ENTER TRACKING NUMBER" instead. The row has to react to the sale's state, not keep a fixed label, so the adapter probably needs to refresh after the confirm request settles.

The test clicks the row's button and then the latest dialog's confirm view. It settles, reads row 0 of the RecyclerView again, and asserts that the new label is present and the old one is gone. The failure message dumps the row's texts to help debugging. Separately, the shipping method test no longer opens ShippingMethodScreen straight from its intent. It confirms the sale through the sales component, opens SaleScreen, and checks that the bottom action reads "Enter tracking number". It then clicks "CHANGE SHIPPING METHOD" on the card and follows the next activity. That test no longer needs the Robolectric import. SaleScreen therefore needs that card action wired up, and it should be enabled only for confirmed sales.